Toasts in the fingerprint check screen are created with a raw number, 2000, passed as the duration, as if it were milliseconds. Android's toast API expects one of its two duration constants, so these messages probably do not stay up as long as intended, and lint flags the calls. The messages matter: they tell users why fingerprint unlock is unavailable and that they must use the password instead. They should use a proper long duration, with the wording and flow unchanged. The same misuse appears elsewhere in the app and should be fixed consistently.

In this form, every user message goes through Toast.makeText(parent, text, 2000).show(). That covers the checks in the constructor (lock screen not secure, no enrolled fingerprints, fingerprints unsupported, permission not granted) and the failure paths in key and cipher setup: opening AndroidKeyStore, getting the key generator, generating the key, getting the cipher, an invalidated key, and failing to init the cipher. Each failure path shows its toast and then returns false. The unsupported case also clears parent.useFingerprintCheck.

The third argument to makeText is not a time in milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As I understand the framework, only those two values are recognised, and anything that is not LENGTH_LONG is treated as short. So 2000 probably gives the short display, the reverse of what the author seemed to want. These messages often need reading, such as "Register at least one fingerprint in Settings - use password", so a short flash is a poor fit. Lint's check on toast duration also complains about the raw integers.

The fix is to pass Toast.LENGTH_LONG wherever 2000 appears. 2000 reads as "leave this up a while", and LENGTH_LONG is the closest real option. I considered a small helper that wraps makeText. It would centralise the duration, but it adds a new piece of API for a one-argument correction, and the rest of the app calls makeText directly. A custom view with its own timer could give an exact two seconds, but that is far more than the problem calls for. Toast has no arbitrary-duration option, so the two constants are the honest choice.

The same pattern runs through other forms: the regular list, quick start, transaction view, password form and split form. Those get the same treatment so behaviour stays consistent. Where some calls there pass 1000, as for the "updated" messages in the split form, I map them to LENGTH_SHORT. That keeps the author's evident distinction between brief and longer messages. There are probably further call sites in files I still need to look through; a project-wide search for makeText with a numeric third argument should catch them.

Edge cases are few, because nothing else moves. The message strings stay exactly as they are, including the multi-line ones built with "\n" elsewhere. The return false after each failure toast stays. The assignment parent.useFingerprintCheck = false before the unsupported-device toast is untouched, as is the order of the keyguard, permission and enrolment checks. The only behavioural difference is how long each toast remains visible.

For verification, a lint run should no longer report wrong toast duration constants in these files. Where the project has a Robolectric-style setup, a test can drive a failure path, for example a keyguard reported as not secure. It should then assert that the latest toast carries the expected text and a duration equal to Toast.LENGTH_LONG. A similar check on one of the "updated" messages in the split form would pin that the shorter messages use LENGTH_SHORT.